The view binding classes, this qualification-detail one among them, depend on a project-local ViewBinding interface and a ViewFinder lookup helper. Other bindings call that helper under different method names. We want every binding to rely on the standard AndroidX view binding interface and its child-view lookup. That gives one consistent, supported lookup path, and generated or library code can then treat these classes as ordinary view bindings.

Right now FragmentQualificationDetailViewBinding implements a local ViewBinding interface. It resolves qualificationImageView, toolbar and tv_title through ViewFinder.findChildViewById. Each lookup sits in the labeled missingId block, which breaks out at the first null and leaves id pointing at the missing view. Sibling bindings call ViewFinder.find or ViewFinder.findView instead, so the lookup call already differs from class to class. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. I am not adding another adapter layer over ViewFinder, because the AndroidX helper already has the same nullable-return contract that the missingId flow expects. BindingFailures, LayoutIds and ViewIds stay as they are. One other binding still imports ErrorReporter, and it moves to BindingFailures as well.

The explicit casts stay. The tv_title cast to CustomEllipsisTextView is deliberate: other layouts declare that id as a plain TextView, so a wrong type here should still fail the cast. Anything else that still implements or calls the old local types needs a look, and the AndroidX viewbinding dependency has to be on the classpath. Tests should cover three things: a complete layout binds all three views, a missing toolbar is reported by its id, and a plain TextView under tv_title fails.